The library job test for lending a book by QR stops once the loan appears in the librarian's list. It never checks what the librarian sees on the date cards. It also does not cover the other half of a loan, which is registering the book's return. As a result, a regression in the loan-date display or in the return flow would go unnoticed. The test should also confirm that the loan date is visible after picking it, that the return date stays blank until chosen, and that opening the listed loan and saving a return date marks the book as available again on the server.

Right now `librarianLendsABookByQr` logs in as `_ADMINISTRATIVO` and scans the QR into `LibrarianEdit`. It picks today on `fieldCardTwo` and `fieldCardThree`, then taps `inputFieldThree`. It waits until the server keeps a `biblioteca_prestamos` row for ALU1 with M1, and until "Cien años de soledad" is listed in `inputFieldFour`. That proves the loan is created and listed, but nothing about the date texts the user reads and nothing about returning the book.

I want two extensions. Between the two date picks, I assert that `librarian_edit_loan_date_text` is non-empty. I also assert that `librarian_edit_return_date_text` is still the empty string, so the two cards don't share or leak a value. I avoid asserting an exact formatted date, because that would tie the test to locale and format. A non-empty check is enough to pin "it shows". After the loan is listed, I find the row containing the book title and climb parents until one has a click listener, as the other job tests do. I click it and follow the started activity into `LibrarianDetails`. There I wait for the book to be laid out in `b.studentList`. I pick today on the first row's `firstLabel`, tap `b.saveCard`, and wait until the M1 row in `biblioteca_materiales` has `MatDis` equal to "true". Checking the server store rather than a toast keeps the test about the outcome.

The return request apparently carries the device's name, so I set the global `device_name` setting before login. Otherwise the value read by the app is probably null and the request may fail or send nothing useful. It still needs a look whether the app reads it from `Settings.Global` under exactly that key. One fragile spot is `books.getChildAt(0)`. It assumes the loan's book is the first laid-out row, which holds for a single-book loan. Another is that `pickToday` must accept the `firstLabel` view as a date-picker trigger. I'll check that it does, or that a listener is attached to it.

For this file I need imports for `View`, `TextView`, `RecyclerView`, `R`, and `LibrarianDetails`. The fake server has to support the return endpoint and flip `MatDis`. The M1 fixture probably has to start unavailable once lent, so that the final wait actually proves the return happened and is not passing on the initial state. I'll make sure of that in the server setup.